The layout code for this screen's composables (the action row, the picture box and the warning and retry overlays) is hard to read and review. Alignments, arrangements, measure policies, the node-setup callbacks and the overlay shape are all referenced through short, unclear names. Nobody can tell at a glance whether a column is end-aligned or a box is centered. The same code in the banner and picker-item composables is being made readable in the same way. These references should use the standard, readable Compose layout names. What is drawn, and how it is aligned, must stay exactly as it is today.

Today every layout in this file is wired by hand. Each one sets up a measure policy, reads the composite key and the current locals, creates a node through a factory, then writes the policy, locals and key hash through three setter callbacks. Every input to that sequence is an unclear name, such as y2.c_2.a_2.n, r1.d_2.g, r1.q_2.a, t3.e_2.a_2.e and e3.j1_2.a. The comments explain intent, for example that the row keeps only delete and edit when action mode is off. The values themselves give no help. A reviewer cannot check whether a column uses SpaceBetween or whether the overlay box centers its warning icon.

What is wrong is readability, not behaviour. I want each reference to name what it is, and I want to change only the names. The column, header row and box sequences must keep their current order of calls, group keys and flags. So I replace the arguments in place: Alignment.End and Arrangement.SpaceBetween for the columns, Alignment.Top for the row, Alignment.TopStart for the picture box, and Alignment.Center for the two overlay boxes. The column, row and box policies become columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy. The node callbacks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the overlay background shape becomes RectangleShape.

I could go further and rewrite these blocks as ordinary Column, Row and Box calls, since that is what the code clearly expresses. I decide against it for now. That rewrite changes the group structure and recomposition keys, which makes it a behavioural change that is much harder to review. I am also renaming the same things in the banner, expandable-banner and picker-item files. Keeping every file to a pure rename keeps the whole change mechanical and consistent.

Some parts stay unclear on purpose. The modifiers built through androidx.compose.foundation.layout.g_2 and i_2 are untouched, and so are the p3_2.b setter, the applier check against l2.e_2, and the theme locals. Only the 0.7f alpha helper moves onto Color, and it still uses its short method name b. The imports change to match: the e3.j1_2 and r1.d2_2 imports go, and the new layout and shape names come in. One spot needs a careful compile check. rowArrangement is declared as Arrangement.Vertical, but in one branch it receives Arrangement.End and in the other the column's arrangement, and the result is passed to rowMeasurePolicy. I need to confirm that the declared type and the argument type actually agree. I do not want to carry over a type that only worked because the names were unclear.

The main edge case is picking the wrong named value for an unclear one. Alignment.End and Alignment.Start, or Center and TopStart, are easy to swap, and such a swap still compiles. I match each value to its role in the layout and to how it is used in the other files being renamed alongside this one. I also check that the picture box really is TopStart and that the two overlays are Center, because the warning icon sits inside a centered box.

Tests should pin down the layout, since that is what a rename could quietly break. A screenshot or semantics test should check four things. The action column places its row at the end with space between items. With action mode off, the row packs its icons to the end. The warning and retry overlays center their content over a rectangular background at 0.7 alpha. The picture box starts at the top start. Any existing screenshot baselines for these composables should still match.